Timestamps on sections, timed entries, item entries and caption words are now protobuf `Duration` messages. The sort comparator still declares its start-time locals as the old `ByteString3` message type and falls back to `ByteString3.DEFAULT_INSTANCE` when a start is missing. So these sorting paths no longer match the types they read, and the fallbacks are the wrong type.

The comparator should sort items, caption segments, sections and timed entries by their start times as it does today. A missing timing or start should still count as the default (zero) value, so list ordering stays the same.

The comparator switches on a kind and orders elements by a start time. Several branches work the same way. The item-state branch reads the `timing` of the first entry. The caption-segment branch reads the `timing` of the first caption word. The section branch reads `SectionData.timestamp`. Kinds 13 and 16 read `TimedEntry.timing`. Each branch other than the section branch takes `start` from the range, or from `TimeRange.DEFAULT_INSTANCE.start` when the range is null, and swaps in a default instance if that is still null. The item, caption and section branches then convert the value with `EnumCodeMapper.fromProtoDuration` and compare the resulting `Duration`s. Kinds 13 and 16 convert with `DefaultInstance.toLong` and compare the `Long`s. Today every one of those start locals is declared `ByteString3`, and every fallback is `ByteString3.DEFAULT_INSTANCE`.

The problem is the type. The surrounding code now treats these fields as `com.google.protobuf.Duration`: section starts and fallbacks, time-range start and duration, and the quality field. So the comparator's locals and fallbacks refer to a message type that no longer matches what `timing.start` and `timestamp` hold. I'll retype each start local to the protobuf `Duration` and replace the fallback with `com.google.protobuf.Duration.getDefaultInstance()`, which is the standard accessor for the empty message.

I'll write the fully qualified name rather than import it. The simple name `Duration` already means the converted value type here, in locals such as `lhsDuration`, `position1` and `lhsTimestamp`, so an import would clash. Another consumer can import the protobuf type only because it has no such conflict. I won't touch the converter calls or the comparison helpers. The converted values and `compareValues` stay as they are, so the ordering itself shouldn't change.

Edge cases carry over and need to keep working. A null `timing` goes to the `TimeRange` default's start. If that is null, it goes to the empty protobuf message, which should convert to zero and so sort such elements first. A caption segment with no `captionsWords` still throws `IndexOutOfBoundsException` from `get(0)`. That behaviour is unrelated to this retyping. The `getClass()` null checks stay as they are.

A few things still need a look. `EnumCodeMapper.fromProtoDuration` and `DefaultInstance.toLong` must accept the protobuf `Duration` overloads, or nothing will compile. `SectionData.timestamp` and `TimeRange.start` must actually be declared with the new type. The left-hand local in the item-state branch, `lhsStart`, is declared on a line I'm not retyping. I need to confirm that it still compiles once its fallback becomes a protobuf `Duration`. The caption text watcher still builds an end time through `addTimes` into a `ByteString3` local, and that path also deserves checking.

A test should pin down the ordering for each branch. Two items with different first-entry starts, two caption segments with different first-word starts, and two sections with different timestamps should each sort ascending. For kinds 13 and 16, two timed entries should sort by their millisecond values. An element with a null timing or a null timestamp should sort as if its start were zero. Equal starts should compare as zero.